The upcoming trips screen has a redundant cast to DataStrategy.InteractDispatcherGeneric on the lambda passed to deleteUpcomingTrip, plus an import that exists only for that cast. It is noise that IDE inspections flag. It should go without changing delete behavior.

In callDeleteTrip, UpcomingTripsFragment passes a lambda taking (code, response) to DataWebService().deleteUpcomingTrip, and casts it explicitly to DataStrategy.InteractDispatcherGeneric. That cast is probably the only reason DataStrategy is imported. If the parameter type of deleteUpcomingTrip is already that interface, the compiler infers the target type on its own, so the cast adds nothing. Dropping it lets the import go too. This is the same cleanup as elsewhere: the (int) on a videoBitrate literal, the (Trip) in putExtra, and the (Image_object) cast along with its import.

Before relying on this, I need to check that deleteUpcomingTrip has exactly one overload taking a functional interface in that position. If there were two, removing the cast could make the call ambiguous or select the other overload. The lambda body handling a 204 should compile unchanged. There is no behavior to test here. A successful build confirms the cleanup, and a quick manual delete confirms the other trips screen still reloads.